The zoom-sync listeners are inconsistent. Some implement a mirror-specific or pair-specific zoom listener interface, others the common one. Before syncing, each calls a different helper: EffectUtils.onInteraction, BitmapUtils.prepare, prepareZoomSync or onZoom. Every one of them should behave the same way and do the same pre-sync step.

Right now MirrorRightZoomListener implements OnMirrorZoomListener. In onZoomChanged it calls EffectUtils.onInteraction and then copies rightImage's zoom onto leftImage. Its siblings do the same job through OnPairZoomListener or OnZoomListener, and they call assorted BitmapUtils or EffectUtils hooks first. So it is unclear which pre-sync step is the intended one. Keeping near-identical interfaces side by side also invites drift. I'll make these listeners implement the shared OnZoomListener. Every pre-sync call becomes ViewUtils.clearSelection, which probably means that is the behaviour the old hooks were meant to provide. The setZoom call and its direction stay as they are.

Other pieces still need a look: anything that registers these listeners must accept OnZoomListener. OnMirrorZoomListener and OnPairZoomListener may end up unused. The old helpers may have done more than clear a selection, so I should check what each did before dropping them. A test should confirm that zooming one side still updates the other in the right direction, and that any selection is cleared first.